The rows on the bike info screen (motor, display and battery sections, plus the vbox section) are all built from the same row model, but its call sites disagree on argument names. Some pass the row's text as `content`, others as `value`, and the vbox rows use a different set of names again for the label, colour, tag, item type and red-dot flag. I want every call site to use one consistent set of names, so the code builds against a single definition of the row model and reads the same everywhere. The screen should look and behave exactly as it does now.

In `BikeInfoViewModel`, each section starts with a fixed list of `BikeOtherInfoData` placeholder rows. The motor section has six rows: status, SN, software, boot, hardware and protocol version. The display section has the same six, with the display status and display SN strings. The battery section has eighteen rows, running from battery status down to health degree. Every row gets its `title` from `ResUtils.getString` and an empty string as its second field, which these call sites pass by the name `content`. The comment near the motor block says loaders then run concurrently on `viewModelScope` and fill the rows in later.

The trouble is that the vbox rows in `VboxInfoData` build the same `BikeOtherInfoData` type with a different vocabulary. They use `name` and `value` for the label and text, `color` for the status colour, and `tag`, `itemType` and `redPoint` for the version row. One class cannot satisfy both sets of named arguments, so the model has to settle on one set. The names it settles on are `title`, `value`, `valueColor`, `type`, `flag` and `isShowMsgTips`. This file already uses `title`, so the only argument I need to change here is `content`, which becomes `value`. The vbox file takes care of its own renames.

I could keep `content` by adding a secondary constructor or a defaulted alias parameter to the model. I'd rather not. Two names for one field invite the next caller to pick the wrong one, and any `copy(...)` or property read would still have to choose between them. Renaming the arguments at the call sites is mechanical and leaves a single name to search for. The row order, the titles and the empty starting values stay exactly as they are.

Because every call in this file uses named arguments, renaming the argument does not disturb ordering. The vbox status row is different: it passes the title and status text positionally, so it depends on `title` staying first and `value` second in the constructor. That is worth confirming when I touch the model itself. The empty-string placeholders must stay empty strings, not null, so the adapter keeps showing a blank value until a loader fills it in. The section sizes of six, six and eighteen should not change, since the loaders probably update rows by position.

Other code probably still reads or writes the old field name. The loader coroutines further down this view model likely set the text on each row, perhaps with `copy(content = ...)` or by assigning a property. The list adapter or item layout that binds `BikeOtherInfoData` to the screen needs a look as well, and so does any other screen that builds these rows. All of them have to move to `value`, and the vbox usages have to move to the other new names. The compiler should flag anything I miss.

For tests, I'd pin down that each of the three sections yields the expected count of rows, that the titles come out in the commented order, and that every row's `value` starts as an empty string. A test for the vbox list should check that the status row carries its colour as `valueColor`, and that the version row keeps `type = "version"` and `flag = 3`. It should also check that `isShowMsgTips` is true exactly when `hasNewVersion` equals "1". Beyond that, a clean build across the module is the main guard against a leftover reference to an old name.